When a session has no shell, the session list shows the literal text "null" in its line. When a terminal closes without an exit code, the status message reads "Closed, exit code null". Both leak an internal null value into the UI. The list should show nothing for a missing shell, and the closed message should say "none" instead.

The Sessions composable builds each row with string templates over session fields, and `session.shell` is probably nullable. Kotlin renders a null in a template as "null", so a session without a shell gets a row like "id · null · 80×24 · …". The terminal listener's `onClosed(exitCode: Int?)` does the same thing, so a close with no exit code produces "Closed, exit code null". I could drop the whole shell segment when it is missing, but that changes the row layout. For now I only want the "null" text gone. For the shell I use `orEmpty()`, which keeps the separators and leaves an empty slot. For the exit code, an empty slot would read badly after "exit code", so I fall back to "none" with `?:`.

The other fields in the row (id, cols, rows, subscribers) and the `onOutput` path, which already uses `orEmpty()`, stay as they are. A test should check that a session with a null shell renders without "null". It should also check that `onClosed(null)` sets the message to "Closed, exit code none", and that a real code such as 0 still appears unchanged.